Several names in the Bluetooth code say something other than what the code does. BluetoothManager.getDeviceCount returns the finder's inquiry status, not how many devices were found. sendHeader sends a complete tagged int message, not a header. These names mislead both readers and tests. The API should be renamed so each name matches its behaviour, and every caller should be updated.

Today getDeviceCount returns finder.inquiryStatus, and its own comment admits that this is not the size of the device list. Callers read it wrongly as a count. The switch in SpriteLoader opens the list in state 8015 when the value is zero, and the framing test checks that it is zero. Both are really checking whether the inquiry has finished. sendHeader writes one tag byte and a 4-byte int at offset 1 into a shared 5-byte buffer called header, then sends those 5 bytes as a whole frame. I am renaming these to getInquiryStatus, sendInt and intMessage. I could add a real device count instead, but deviceNames.length already gives that, and the callers really do want the status. Renaming keeps the behaviour exactly the same.

The other callers that need updating are sendLiveScore and the score send in SpriteLoader, and the comment above the inquiry switch. BluetoothFramingTest must now call the new names. Its assertions stay as they are: two frames sent back to back arrive whole and in order as 5 bytes each, and a frame sent after an oversized one still arrives intact. That shows the rename changed no bytes on the wire.